The click listeners that dispatch on an int field all name it `switching_field`. That name is awkward and inconsistent with Java naming, and it does not say what the value means. Rename it to something short and descriptive across every such listener. The public field, the constructor parameter and all comments should agree. No click behaviour may change.

In WorkflowClickListener, the public final int `switching_field` is set by the four-argument constructor. The shortcut constructor fixes it at 2. onClick switches on it: case 0 casts target to ChoiceRowView, a later case casts target to FormFragment.FileUpload, and default handles every value above 3, not just 4. The class Javadoc and the comment on the default branch both use the same name. Nothing is broken. The name is snake_case in Java and says "this switches" rather than what it selects. The value picks which kind of click this listener handles, so I'm going with `kind`.

This is a pure rename. I change the field, the constructor parameter, both assignments, the switch expression and the two comments, and I leave the case bodies and their casts alone. DispatchClickListener and ChoiceClickListener use the same pattern, so I rename them the same way to keep them consistent. Because the field is public, any code that reads `switching_field` directly will stop compiling, so I still need to search for such uses. A test only needs to check that each constructor stores the given value in `kind`, that the shortcut constructor still yields 2, and that values above 3 still take the default branch.